The mod's blocks are written for Fabric, and we want to ship on Forge. At the moment the duckweed block, like the other block classes, refers to Minecraft types and methods by names that do not resolve in a Forge workspace, so it cannot be compiled there. Duckweed should keep working exactly as it does now on Forge. Its hit box stays a thin pad. A boat hitting it on the server still breaks it and drops the item. It can still only be placed on water or the allowed material, with no fluid in the block above.

Right now DuckWeed extends class_2261 and overrides three hooks. The entity-collision hook calls super, then breaks the block with drops when the world is a class_3218 and the entity is a class_1690, passing a copied class_2338. The shape hook returns the constant LILY_PAD_AABB, built from 1 to 15 on the horizontal axes and 0 to 1.5 vertically. The placement hook reads the fluid at pos and at the position above it. It returns true when the first is the water fluid or the state's material is field_15958, and the one above is the empty fluid.

The problem is only the platform. Every Minecraft reference in this file uses names that the Forge toolchain does not know, and other files in the mod have the same issue. The block registry uses FabricBlockSettings and registers directly in static initializers. SandDuneBlock's colour method is annotated with Fabric's @Environment. None of it resolves once the project is set up for Forge, so this file has to be expressed in the names Forge exposes.

I plan a one-to-one translation and no redesign. The class becomes a BushBlock subclass taking AbstractBlock.Properties. The collision override becomes func_196262_a, and the break call becomes func_225521_a_ with the same drop flag and entity. The shape override becomes func_220053_a returning a VoxelShape from Block.func_208617_a. The placement check becomes func_200014_a_ using func_204610_c, func_177984_a, Fluids and Material. Forge also offers event-based ways to react to boats, which I could use instead of the collision override. I'd rather keep the override, because it leaves the logic where it already lives and makes the port easy to check against the old behaviour. I keep the numbers, conditions and structure untouched so the only difference is naming. The two comments that quote identifiers get updated so they name the new types and field rather than the old ones.

The edge cases are the ones the current code already handles, and I must not shift them. Breaking only happens on the server-side world type, so clients must not try to break the block themselves. It only triggers for boats, not players or mobs. Drops stay enabled, and the position passed is still a fresh copy. The placement rule still requires the fluid above to be the empty one. The material comparison still reads the state argument, as it does today.

Other code has to move at the same time or nothing builds. WaterloggableCarpetBlock, CoralFinBlock and SandDuneBlock need the same renaming, with @OnlyIn(Dist.CLIENT) replacing the environment annotation. BlockRegistry moves to a DeferredRegister with RegistryObjects. That means blocks are built during the registry event rather than at class load, so anything that reads a block field early probably needs a look. DuckWeedItem and the mod entry point likely need similar treatment, and the build setup and mod metadata will need to become Forge's. I'll check those separately.

For testing, I want to confirm in a Forge dev run that a boat driven into duckweed on the server removes it and drops the item. A player or another entity walking through should leave it in place. The selection box should match the thin pad. Placement should succeed on still water with air above, and fail on dry ground or where fluid sits above. A simple load test should also confirm every block registers under its endlessoceans id without errors.